The profile settings store exposes the league order and hidden-leagues preferences under the names menuScaleFlow and primaryColorFlow. Those names say nothing about what the flows carry, which misleads anyone reading the settings code. The flows should be named for the data they actually hold.

In ProfileSettingsStore, menuScaleFlow reads preference index 7 and primaryColorFlow reads index 12, each through PrefReader and cast to Flow<String>. SettingsRepository combines the two into its state pair, with lambda parameters called order and hiddenLeagues. Its migration check also tests both flows for blank before calling applyLeagueOrder and applyHiddenLeagues. So these flows hold the league order and the comma-joined hidden leagues, not a menu scale or a colour. The names are simply wrong. I'll rename them leagueOrderFlow and hiddenLeaguesFlow and keep their indices and types exactly as they are, so nothing about behaviour changes.

Every reference has to follow. That means the combine in state, the two first() calls in the migration guard, and the KDoc on state, which still mentions menuScale and primaryColor. I'll search the rest of the project for remaining uses of the old names. Because they are @JvmField, any Java callers would also break, so those need a check. Nearby names such as textScaleFlow, which returns player_bar_pinned, look mismatched too, but I'm leaving them out of scope. A test should pin down that state still emits the league order paired with the hidden leagues, and that the migration still skips when either stored value is non-blank.